Block animations, for the appear, enlarge and death states, currently read their frames from the sprite configuration as integer IDs and pass those to the graphics layer. The drawing layer now works with J2ME-style Image objects backed by Android bitmaps. The block rendering needs to draw these animations using actual images, so the blocks keep animating correctly on the new graphics layer.

Right now LB_Block's draw code handles the kStateAppear, kStateEnlarge and kStateDieing cases the same way. When the matching mAnimationFlag bit is set, it takes mFrames from the animation's mSpriteConfigure as an int array, indexes it with mCurrentFrame, and hands the element to g.drawImageCenter. The new javax.microedition.lcdui.Graphics only offers drawImageCenter(Image, int, int), which anchors with HCENTER | VCENTER and draws img.mBitmap. So the int arrays no longer fit. The sprite configuration's mFrames probably becomes an Image[] in the same effort. I still need to check that class and confirm it loads frames through Image.createImage, or from the image pool, which now lives as static fields on AbstractGame.

The fix in this file is small. I type the three local frame arrays as Image[] and import javax.microedition.lcdui.Image. The indexing and the centered draw calls stay as they are. I'm not adding a lookup from integer ID to Image here, because that would keep two parallel representations alive. Indexing still depends on mCurrentFrame staying within the frame count. A null entry would now fail inside drawImage when it reads mBitmap. A test should check that each state draws the expected frame's bitmap, centered at the offset position.